After a user submits their availability, the success overlay appears and then goes away. When it does, the week list should still show the days they just submitted, with every day row visible. They should not have to leave and reopen the screen to see it. This keeps what they see consistent with what they saved.

After a successful submit, AvailabilityViewModel's onFirstSuccess callback only calls fetchAvailabilitySchedule(). The availability shown for the current window probably comes from a separate source driven by availabilitySubmittable. Nothing re-triggers it, so once the success overlay closes the list probably has no fresh window data and doesn't show the submitted week properly until the screen is reopened. The simplest fix is to also call availabilitySubmittable.submit() in that same success callback, next to the schedule fetch. That reuses the existing refresh path instead of pushing the submitted values into state by hand. I'll update the comment to say it refetches both. I still need to check that submit() doesn't cause a second save or re-show the overlay.

In AvailabilityFragmentTest, after the existing isAvailable checks, the test should wait with StandInBackend.idleUntil until successViewGroup is GONE. It should then wait until row 3's alLDayViewGroup isShown. That shows the list is populated again without reopening the screen.